The send history screen can show the wrong year and query the wrong date range around New Year. In the last days of December or the first days of January, the end date defaults to today and can appear a year off, for example 30/12 of the following year. That wrong date is also sent to the server, so the list may not cover what the user expects. The same wrong year can appear in date ranges picked by the user. Shown and requested dates should always use the normal calendar year. The same fault should be fixed wherever else dates are formatted this way in the app.

`SendHisActivity` builds its date range from `DateFormatUtil().getDateFormat(pattern, millis)`. It uses "dd/MM/YYYY" for the two visible fields and "YYYY-MM-dd" for the `startTs` and `endTs` strings it sends in `getData()` and in the paging request. This happens in three places: the initial setup, the "all" button, and the date picker's range listener. `DateFormatUtil` probably wraps `SimpleDateFormat`. There, capital Y means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. Near the year boundary a date can belong to week 1 of the next year, or the last week of the previous one, depending on the locale's first day of the week and minimal days in the first week. The screen then shows and sends a year that is off by one.

The fix is to use lowercase y in every pattern, which gives the calendar year. I could change `DateFormatUtil` so it rewrites Y to y. But that hides the meaning of the pattern and would surprise anyone who really wants a week-year. Correcting the patterns at each call site is clearer and easier to review. The hardcoded start values stay as they are: "01/01/2024" for display and "2024-01-01" for `startTs`. They are literal strings and need no change.

The same mistake is in other screens, so I'm fixing those at the same time. `EventRecordActivity` uses "01/MM/YYYY" and "dd/MM/YYYY". `EventRecordAdapter` shows "dd/MM/YYYY   HH:mm:ss", and `GiftHisAdapter` shows "YYYY-MM-dd HH:mm". In `EventRecordActivity` only display text is affected, because its range is sent as epoch seconds. It is still wrong on screen. I should also search the project for any remaining "YYYY" patterns before calling this done.

While I'm in this file, the two `response.getDataWithType(type)` calls are followed by a cast to `BaseListBean<RoomRankListBean.RoomRankBean>`. `getDataWithType` is probably generic. Kotlin may not infer its type parameter from a cast that follows the call, so I'll pass it explicitly as `getDataWithType<BaseListBean<RoomRankListBean.RoomRankBean>>(type)`. The cast becomes redundant but does no harm. This doesn't change runtime behaviour. It only makes the type argument unambiguous.

A test should format fixed timestamps at the year boundary, using a date that falls in a week spanning New Year. The cases should be late December dates such as the 29th to the 31st, and early January dates. Each one should be checked with "dd/MM/yyyy" and "yyyy-MM-dd" to confirm the output carries the calendar year. The test should also run under more than one locale, since week rules differ between locales. A regression check that the old patterns give a different year for at least one of those dates would document why lowercase matters.